Several return and assignment statements carry explicit casts that do nothing, because the called method already returns the right type. Examples are the `(String)` on `getCssValue`, the `(File)` on `getScreenshotAs(OutputType.FILE)`, and the `(Object)` on `executeScript`. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In `SeleniumDriver` there are three such casts. `highlightElement` casts the result of `getCssValue("backgroundColor")` to String before storing it in `previousBackground`. The screenshot method casts `getScreenshotAs(OutputType.FILE)` to File. `executeScript(String)` casts the driver's result to Object. `getCssValue` probably already returns String, and `getScreenshotAs` is generic in the output type, so `OutputType.FILE` already gives a File. Anything is assignable to Object. That makes all three casts no-ops. Dropping them changes no runtime checks, no exception behaviour and no return values. I'm removing the casts rather than suppressing the warnings because nothing needs the cast.

The same cleanup belongs in the element classes, where `logger.exit(...)` results are cast back to String, Integer, Boolean, TreeView and similar types. That is only valid if `exit` is generic and returns its argument's type, and I still need to confirm that. The primitive-returning methods like `getNbPanes` and `isDisplayed` should still unbox correctly. A compile plus the existing tests should be enough, since nothing observable changes.